The contacts tab in the friends screen has rows that open a hidden menu (a star/"add to top" button among others) when the user swipes a row to the left. Nothing in the friends tests checks this, so a regression where the menu shows all the time, or never appears after a swipe, would go unnoticed. We want a test that signs in, opens the contacts tab, finds the friend's row, confirms the menu is hidden at first, drags the row left the way a finger would, and confirms the menu is then visible.

The friends test class already drives the app the way a user does. It befriends two accounts on the test server, opens MainActivity with a login, and follows taps through to FriendDetailActivity. What it lacks is any check of the swipe menu on a contacts row. The row's menu lives inside a view with id swipe_menu_layout, and the star button is text_add_top. The behaviour I want to pin down is that the button is off screen until the row is dragged left, and on screen afterwards.

Checking visibility flags would not catch this. A swipe layout usually keeps its menu views VISIBLE and just lays them out past the row's right edge. So I ask the view for getGlobalVisibleRect, which returns false when the menu is clipped out of the window. I assertFalse before the gesture and assertTrue after it, and each message says which half failed.

The gesture has to go through the real touch pipeline, not a direct call on the layout, or the test proves nothing about interception by the RecyclerView. I add a small touch helper that builds MotionEvents with MotionEvent.obtain and dispatches them through Activity.dispatchTouchEvent. It keeps a static downTime, set from SystemClock.uptimeMillis on ACTION_DOWN. Later events carry the offset t so their event times advance. I start the drag at the middle of the swipe layout, taken from getLocationInWindow plus half its width and height. The letter index bar stands at the right end of the row, and starting there would send the gesture to it instead. The finger moves left in thirty 5-pixel steps, 16 ms apart, which looks like a steady drag rather than a jump. It lifts at 150 pixels left. Then I idle the main looper for 300 ms using java.time.Duration so the settle animation can finish.

Getting to the row needs some care. On a first run a guide overlay covers the main screen, so I send a tap (down and up at one point) to dismiss it and idle the looper. Then I switch tabs by turning to contact_layout through the project's OnScreen helper. The tab's view comes from looking through the support fragment manager for a FriendFragment2. The recycler fills in asynchronously, so inside the existing await helper I scan its children for the text_tile whose text is "Bob" plus the run suffix. The row's views get recycled and rebound, so matching by name is more robust than taking child zero. OnScreen.shown should also confirm that the swipe layout is actually displayed before I measure it.

There are edge cases. If the list never shows the friend, await fails, which points to a setup problem rather than a broken menu. If the 150-pixel drag were shorter than the layout's open threshold, the menu would spring back. The assertion would then fail, which is the right outcome for a user too.

Only the test file changes. It needs imports for assertFalse, MotionEvent, Rect, SystemClock, Duration, OnScreen and FriendFragment2. No production code changes.